Order and payment screens such as the order detail view, pay success, my orders and member card apply success all import the string helper class `StringUtils2`. The same helpers are wanted under the plainer, conventional name `StringUtils` in the common util package. Every caller should use that one name, so the odd "2" suffix stops spreading and the utility is easy to find. Behaviour should not change.

YunMyOrderDetailVM uses `StringUtils2.isNullOrEmpty` in three places. It picks `cinemaLinkId` from `params.extraName` when that is non-empty and otherwise from the saved cinema. It returns early from `loadOrderDetail` when `orderId` is empty. It skips showing an error message when the activity is gone or the message is empty, though dialogs are still dismissed first. Nothing is wrong with that logic. The only problem is the class name, which is unclear and is shared by many callers across the app. Other callers also use `maskPhoneDigits` and `parseIntOrZero` from the same class. I am renaming rather than adding a forwarding alias, because two names for one utility would keep the confusion alive.

In this file the work is just the import and the three call sites. Every guard keeps its exact condition and negation, so the early returns and the branch choices stay the same. The other view models and presenters switch over in the same way. The class itself needs renaming in the common util package, and any leftover references elsewhere still need checking, since the build breaks on any reference I miss. I also need to check whether a `StringUtils` already exists in that package and clashes, and that no file pulls in a same-named class from another library. A successful compile plus the existing behaviour checks is enough verification. One worthwhile check: `loadOrderDetail` sends no request for a null or empty `orderId`.